The GraphQL operation classes, starting with CreateReportMutation, import Apollo's CustomScalarAdapters, Adapter and JsonWriter under cryptic aliases such as j_2, v_2 and f_2. This makes signatures like adapter() and serializeVariables hard to read. The signatures should use the real type names so the code reads like standard Apollo operations.

CreateReportMutation's adapter() returns v_2<CreateReportData>, and serializeVariables takes writer: f_2 and customScalarAdapters: j_2. These names mean nothing to a reader, who has to look at the imports to learn they are Adapter, JsonWriter and CustomScalarAdapters. The sibling operations, including AvailableSharingsQuery, CheckAuthCodeMutation and InfoStreamQuery, use the same aliases, so I'm changing them all together. That keeps them consistent and avoids a half-renamed codebase.

The fix is to drop the `as` clauses on those three imports and write the plain names in the signatures. I'm leaving the Mutation as t_2 and Query as A_2 aliases alone for now. Those are referenced in class headers not touched here, so renaming them is a separate step. I also need to check that nothing else in the package defines an Adapter or JsonWriter that would clash with the star import from com.apollographql.apollo.api. Behaviour doesn't change, because the aliases resolved to the same types. A clean compile, plus the existing serialization tests still writing the "payload" key, should be enough to confirm it.